Discount offers sometimes never resolve and sometimes get marked as shown when nobody saw them. If no activity is on screen, nothing is displayed and the caller's completion never fires. The offer is still recorded as shown, so retention, session, yearly, monthly and widget offers are used up silently. Some checks that decide not to offer anything also never call completion. Separately, session length is wrong for sessions that ended because the app sat inactive. Every path should report its result exactly once, offers should be recorded only when really displayed, and session length should be accurate.

Right now `showOffer` takes the offer and the completion and does its work inside `App.instance.currentActivity?.let`. When there is no current activity the block is skipped: no dialog appears and completion is never invoked. The callers don't know this. They call `showOffer` and then record the offer as used. That means adding to `retentionOfferShown`, setting `isSessionOfferShown` and `showOfferAtSession`, or setting `yearlyOfferShown`, `monthlyOfferShown` or `isSetWidget`, followed by `trackerInfo.save()`. A background moment at the wrong time therefore burns a one-shot offer for good, and whoever waits on the completion hangs.

I want `showOffer` to tell its caller whether it actually displayed anything. If `currentActivity` is null, it calls `completion(false)` itself and returns false. Otherwise it proceeds as before and returns true. Each caller that records state afterwards then returns early on false, so the flags and the save happen only after a real display. I prefer this to having every caller check `currentActivity` before calling. That would spread the null check across half a dozen call sites, and the completion contract would depend on each one getting it right. Keeping the check inside `showOffer` puts the false completion in one place, and the boolean is all the callers need to skip bookkeeping. The done-task and background-effect paths record nothing after showing, so they can ignore the return value.

While auditing completion, I see several branches that simply fall through. One is the session-offer path when `isSessionOfferShown` is already true. Another is the else after the check that wraps the session offer, whose exact condition I still need to read. Others are the done-task path when `doneTaskClickTimes` is not 1, 3 or 6, the widget path when `isSetWidget` is already set, and the background-effect path when its condition fails. Each gets an explicit `completion(false)`. The existing early returns that already call `completion(false)` stay as they are. I still need to check that no path now calls completion twice, especially around the early `return` after a false `showOffer`. That case is fine because `showOffer` has already reported.

The session bug is in `getValidSession`. When not in a session, or when `isTerminate` forces evaluation, it measures from `startSession` to `Date()`. For a session that ended because of a long inactive gap, that counts the whole gap as session time, so a short session can land in SESSION_6. I'll compute `isInASession()` once. When still in session (the `isTerminate` case) I'll measure to now, and otherwise to `inactiveAppDate`. The 4-minute floor and the 4–5 versus 6+ bands stay as they are.

The `inactiveAppDate!!` unwrap is the edge I need to confirm. `isInASession()` is probably false only after the app has gone inactive, which is when `inactiveAppDate` is set, but I should verify that `applicationDidBecomeActive` and the related lifecycle methods guarantee it. Otherwise a cold start with a stale `startSession` could crash. `showOffer` also still has the inner `fragmentManager?.let` path, and whether that can skip silently needs a look too.

Tests should check that with no current activity each offer entry point calls completion exactly once with false and leaves its tracker flag unset and unsaved. With an activity present, the flag should be set. Each "not eligible" branch should call completion(false) once. For sessions, one ended by inactivity should be classified by its duration up to `inactiveAppDate` rather than by the current time.